Several `setSpan` calls on `SpannableString` pass the bare integer 33 as the span flag. This appears in the e-tag text of `CarDetailActivity` and in the parking-space text of the parking lot adapter. Readers have to decode that number, and a comment has to explain it. The flag should read as its named meaning, with rendering left unchanged.

In `CarDetailActivity`, the e-tag text is coloured with `spanText.setSpan(foregroundColorSpan, spanText.length - 19, spanText.length, 33)`. The comment above it already admits that 33 means `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The parking lot adapter uses the same literal in its grey and green branches. The value has the same meaning everywhere, so switching to the `Spanned` constant is a readability fix only. The span range and colour stay as they are. The only other thing the code needs is an `import android.text.Spanned` in each file.

I could define a local constant, but the platform already provides a named one, so I use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly. Other files probably still pass 33 and need a search. I'm not touching the known weak spot here: a formatted string shorter than 19 characters gives a negative start index and makes `setSpan` throw. A test can check that the span flags on the resulting text are still exclusive-exclusive.